A servlet that asks its ServletContext for a resource such as "/b.txt" should find it through resources registered at the root alias "/". For example, a root registration named "/sub" should yield that context's URL for "sub/b.txt". Today this root lookup needs to be confirmed and pinned down, because servlets expect context-wide resource lookup to work.

The existing test in ServletTest covers what a servlet sees through getServletContext(): attributes, server info, getResource("/r/a.html") under the "/r" alias, getResourceAsStream, getServlet and getServletNames. It never tests a path that only a root registration can answer. The root alias is the awkward case. Stripping "/" from "/b.txt" and then adding the name "/sub" can easily produce a doubled or missing slash, or a leading slash that the HttpContext does not expect. I still need to check how the servlet context maps a path onto alias and name. If the root case is wrong, the fix belongs in that mapping.

I will extend theServletContextAsServletsSeeIt rather than add a separate test, because it already builds the pipe-separated report. I register a FolderContext at "/" with name "/sub", append sc.getResource("/b.txt") as a seventh field, and compare it with underRoot.getResource("sub/b.txt"). That comparison pins down two things: the exact name handed to the context has no leading slash, and the name prefix is applied. The registration at "/" could otherwise catch requests in later tests, so the test unregisters "/" at the end.